The day-service screen has several bugs. It crashes when the date picker closes without returning any dates. Its image banner keeps auto-scrolling after the screen is paused. The banner's indicator dots pile up every time the banner is rebuilt. Each of these should behave correctly, and the same fixes apply to the sibling service screens.

In onActivityResult for request 100, the code reads data.getParcelableArrayListExtra right away. If the picker is closed with back and no result, data is null and the code throws. I'll break out of the case when data is null. That leaves the current selection and the text views as they are. There is a second problem: if the list comes back empty, buffer.toString().substring(1) throws. So the display string should be empty when the buffer is empty. Then showTime is cleared and totaltime reads 0天.

onPause calls viewPager.startAutoScroll(). That is backwards: it should call stopAutoScroll so the banner doesn't keep running in the background. The dot-building code calls viewgroup.removeAllViews() but never clears imgYuandian. On each rebuild, stale ImageViews stay in the list next to the new ones, so indexing by page likely hits views that are no longer attached. Clearing the list together with the views fixes that. The Case and Hour activities have the same onPause and dot code, and GongLi has the same dot code, so they get the same fixes. For tests: cancel the picker and confirm there is no crash, return an empty selection, and rebuild the banner twice and check that the number of dots equals the number of images.